The owner of a ride-sharing ad can open it from their ads list and disable, enable or delete it, but cannot change it. Correcting a comment, time or price today means deleting the ad and posting a new one. Owners need an edit action on the ad's detail screen that opens the ad's form already filled in, so they can change it and save it back to the server.

Right now `AdDetailFragment.onOptionsItemSelected` takes `viewModel.currentAd`, falling back to super when there is none, and handles only the disable, enable and delete menu items through the view model. Editing calls for a different kind of handler. Disable, enable and delete are one-shot server calls followed by `reloadAfterChange`. Editing needs a whole form, and the ad creation flow probably already has one, with `adCommentEditText` and `createAdButton`. So I plan to launch `EditAdActivity` with an Intent and pass the current ad as the extra `EditAdActivity.INTENT_AD`. That reuses the form. Building an edit dialog inside the fragment would duplicate it. I still need to check that the ad model can go into an Intent extra.

Other work comes with this. A `menu_ad_edit` item goes in the owner's menu, and it should only show where disable and delete show. The edit activity must pre-fill its fields from the ad and send an update, not a create. The class comment should also name edit as an owner action. The fragment does not reload after the activity returns, so I need to check whether the detail screen refreshes on resume. For the test, I will extend the my-ads job: open the detail, tap edit, change the comment, submit, and wait until the server's ad JSON contains the new text. After that it disables the ad as before.